The friends job tests exercise incoming friend requests but do not cover friend suggestions at all. That screen is what the feed's "See all" opens. It should list people with a mutual-friend count and leave out people the user is already connected to. Connect on a private account should send a friend request and drop the card. Remove should drop a suggestion and record that on the server. Connect on a suggestion with a pending request should cancel that request. We want end-to-end coverage of these behaviours against the stub server, so that regressions in the suggestions flow are caught.

Today the friends job test class covers the request list: it accepts Sam's request and waits for the friendship key in the store and the row to vanish. Nothing touches the suggestions screen, FriendsSuggestions, or its suggestions tab, SuggestedFriendsFragment2. The feed's "See all" opens that screen with a `noti_type` extra. So I want two new tests in the same class, reusing the stub server, SignedIn, Waits and the Profiles helpers the other job tests already rely on.

The first test sets up a small graph. I sign in as nils and create ana, bo and dan. Nils and ana both follow dan, so dan should count as a mutual friend for ana and should not be suggested to nils himself. Bo gets `userType` 1, which is what I take a private account to mean here. That should make Connect send a request instead of following. The assertions are that ana and bo appear, dan does not, and ana's card reads exactly "1 mutual friend" in `followerUserName`. Next, clicking `cardConnect` on bo must leave exactly one `friendRequests` entry from me to bo, and bo's card must disappear. Clicking `cardRemove` on ana must store a `removedSuggestions` record keyed `me:ana`, and ana's card must be gone. I check the server state before checking the UI so the test can't pass on a purely local list change.

The second test covers the pending case, which the code labels status 2. I put a friend request from pia to cy straight into the store. Cy should still be suggested, and Connect on that card must cancel the request, so the request's id disappears from `friendRequests`. The stub's endpoints probably derive that status from the stored request. That still needs a look if the wait doesn't settle.

Opening the screen takes some care. Building FriendsSuggestions through Robolectric gives me a pager, and there may be more than one SuggestedFriendsFragment2 instance or a fragment without a view yet. I therefore walk every fragment through `Profiles.all` on the support fragment manager. I pick the one that has a view and reports `getUserVisibleHint()`, take its `list_suggestions` RecyclerView, and wait until one turns up. An AtomicReference carries the list out of the lambda. I considered going through the home feed's "See all" as the profile tests do with HomeScreen. But launching the activity directly with the same extra is narrower and avoids depending on the feed's suggestion row loading.

To find rows I match on the `txt_name` text, since positions aren't stable after removals. Before each search I force a layout with `Profiles.layout` so that children reflect the adapter's current state. The helper returns null when no card matches, which is what the absence assertions need. I use `contentEquals` because the TextView returns a CharSequence.

Other test classes in this batch are adding HomeScreen open/close with an `@After`. This class launches FriendsSuggestions directly and may not need that. I'll leave that to match whatever setup the class already has. The imports needed are View, Fragment, SuggestedFriendsFragment2, AtomicReference and `assertNull`. The stub server also has to serve suggestions, mutual counts, request creation and cancellation, and removed suggestions. If those endpoints aren't there yet, they need adding alongside.